In the device message dispatch, the last argument is called "extra", and the doc comment says source-aware callbacks "receive extra". The value is really the message's source, and that is what those callbacks expect. The parameter name and the comment should say "source" so readers and callers understand the argument.

Right now `dispatchMessage` takes `mac`, `msgType`, `data` and a string named `extra`. It queues a Runnable on `AsyncExecutor`, which walks a snapshot of `messageCallbacks`. Only callbacks that are `DTIDeviceMessageSourceCallback` get the fourth value, through their four-argument `onMessageReceive`. Plain callbacks get only mac, type and data. Since the value only goes to "source" callbacks, the name `extra` hides what it means and makes the Javadoc misleading.

I'm doing a rename only: the parameter, the use inside the anonymous Runnable, and the word in the comment. The value stays `final` so the inner class can still capture it. The signature's types and order don't change, so callers compile as before, and Java callers don't see parameter names. Behaviour is unchanged, including the snapshot note and the async dispatch. A test, if I add one, should check that a source-aware callback gets the exact string passed in and a plain callback still gets the three-argument call.